The render loop's surface-update helper has an unclear name that doesn't say it pushes surface state to native code. The frame sleep calculation also needlessly narrows a long to an int. Make the loop easier to read and keep the sleep arithmetic in long.

Each pass of run() calls updateSurface_2() before AndroidJNILib.OnRender(). That helper forwards a pending surface create, or a pending resize, to the native side through AndroidJNILib.OnCreateSurface. The "_2" suffix says nothing about what it does, so I'm renaming it to updateNativeSurface. Its body and the comment about create taking priority over resize stay as they are. I still need to search the project for any other callers of the old name, though I expect it to be private to this class.

The sleep is computed as (int) (FRAME_PERIOD - timeDiff) and then stored in a long. timeDiff is a long from System.currentTimeMillis(), so the cast adds nothing. In principle it could wrap if the wall clock jumped far enough to push the difference out of int range, which would turn a late frame into a long positive sleep. Dropping the cast keeps the value in long. The existing sleepTime > 0 check then behaves as intended: a frame that runs long sleeps zero and the next frame starts at once. A test should check that a positive remainder sleeps and a zero or negative one does not.